Searching the attendee groups on the select-attendee screen narrows with each query instead of starting fresh. After one search, the next one only looks through the previous matches, so widening or changing the text can hide groups that exist. Also, when attendee data loads, the stale search flag from an earlier response affects how rows are merged. Each search should cover every group, and loads should behave as plain list loads.

Right now `filter` iterates `attendeeGroupList` and then overwrites that same list with the matches. The next call therefore searches only the previous result, and the full set comes back only when `clearGroupList` runs. The fix is to take the source of each filter from the full set held in SessionManager, via `getSelectedAttendeeGroupAll(sessionManager!!.attendeeGroupListAll)`. That helper probably also applies the current selection state, which matters because the rows are what the user ticks. I could instead keep a separate backup copy inside the fragment. But the code already keeps `attendeeGroupListAll` in the session manager, and `clearGroupList` reportedly restores from there, so one source of truth is simpler. The comment should say that each filter searches the full set.

The second problem is in the attendee-list response handler. `tag_search` is set to "0" only after `loadAttendeeData` runs. So the merge reads whatever value the previous response left, possibly search-mode counters. Setting it before the call makes loads use the plain-list counters. A test should pin down that filtering "ab" and then "a" returns every group containing "a". It should also check that an empty result leaves the list alone and shows no-data, and that a normal load after a search uses the plain counters.